The Volley request variable in the videoss fragment is named jsonObjReq, but it holds a JsonArrayRequest, so readers misread what the fragment fetches. It should be renamed to say what it is, matching the naming used in the other screens. Behavior stays the same.

In VolleyRequest, the fragment builds a JsonArrayRequest for dataUrl with a JSONArray listener. It stores that request in a local called jsonObjReq, then hands it to VolleySingleton's addToRequestQueue with dataUrl as the tag. The name suggests a JsonObjectRequest, which is misleading, especially next to videoss1, where a real JsonObjectRequest was oddly named jsonArrReq1. I'm settling on jsonArrayRequest and jsonObjectRequest across the activities and fragments, so the type reads straight from the name.

This is a pure local rename. Only the declaration and the single use in addToRequestQueue change. The tagging by URL stays as it is. So does the spinner being cleared right after queueing, even though that happens before any response and even if the request fails; I'm leaving that for separate work. There is no behavior to test beyond checking that it compiles and that the feed still loads and refreshes.